The mining team and mining wallet screens cannot get their views bound. Their fragments now expect data-binding objects for the `mining_team` and `mining_wallet` layouts, but the app's central binding mapper does not know about either layout. Inflating them through data binding therefore yields no binding, and both screens break when opened.

The app's data-binding mapper should recognise both layouts, from the layout resource and from the root view's tag, and return the matching binding for each. A wrong tag should fail loudly, the same way it does for every other registered layout.

The mapper keeps three parallel pieces of state. The first is a set of private internal layout constants, ending in the shown area with `LAYOUT_FRAGMENTTOURNAMENTS = 203`. The second is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps `R.layout` ids to those constants. The third is the `sKeys` map from the `layout/<name>_0` tag to the resource. The `getDataBinder` switch uses the internal id to pick a constructor, checks the tag, and otherwise throws `IllegalArgumentException` with "The tag for … is invalid. Received: ". Neither `mining_team` nor `mining_wallet` appears in any of the three places. The fragments that now import `MiningTeamBinding` and `MiningWalletBinding` from `app.databinding` would probably get null back, because the lookup falls through to `return null`.

I'll add the two binding imports next to the other mining bindings. I'll give the two layouts their own internal constants, `LAYOUT_MININGTEAM = 215` and `LAYOUT_MININGWALLET = 216`. Before settling on those values I need to confirm nothing else in the file already uses them. Each layout gets three entries that match the existing pattern exactly: a put into `INTERNAL_LAYOUT_ID_LOOKUP`, a switch case that checks `"layout/mining_team_0"` or `"layout/mining_wallet_0"` and calls the public `(DataBindingComponent, View)` constructor, and an `sKeys` entry. I'm not building a reflective or generic lookup, even though the code hints that one is possible. Every other layout is wired by hand here, and keeping the same shape keeps failures for bad tags uniform.

The lookup's doc comment says 200 is the initial capacity and equals the number of puts. With two more puts that claim no longer holds, so the comment needs a look. `SparseIntArray` still grows if needed, so this doesn't break anything functionally.

Other pieces must line up as well. The binding classes' `sViewsWithIds` have to match ids that actually exist in the layout XML. The `mining_team` and `mining_wallet` layouts must carry the `_0` root tag. The fragments have to keep inflating through data binding.

A test should inflate each layout through data binding and assert that the result is the correct binding type with non-null views, such as `recyclerView` and `swipeRefresh`. It should also assert that passing a mismatched tag throws the "tag … is invalid" exception. Finally, it should check that `getLayoutId("layout/mining_team_0")` and `getLayoutId("layout/mining_wallet_0")` resolve to the right resources.